The fans detail screen's paging and refresh code reaches into the activity through a set of static forwarding helpers with unclear, numbered names. The helpers do nothing except set or bump the page counter, start a load, and hand a parsed reply to the activity. This makes the refresh, scroll and reply paths hard to read and trace. The callers should use the activity's own state and methods directly, with behaviour unchanged.

Today FansDetailActivity keeps page, loadShows and setShows private. So the pull-to-refresh handler, the scroll listener and the Retrofit callback each go through a static helper. access$002 sets page and returns it. access$004 pre-increments it. access$100 calls loadShows, and access$300 calls setShows. These classes sit in the same package as the activity, and other members such as loading, mPtrFrameLayout, clearData and loadFailed are already package-private and called directly. The indirection therefore buys nothing. I want to drop the private modifier on page, loadShows and setShows and delete the four helpers. One alternative would be to keep them under readable names, but that still adds a layer the code elsewhere does not use.

The callers must change in step. The refresh handler sets activity.page to 0, then calls clearData, then loadShows, keeping that order; its comment should stop mentioning accessors. The scroll listener increments page and calls loadShows, still only when no refresh is running, loading is false and the list is at the bottom. The reply callback calls setShows on a non-null parse and loadFailed otherwise. Anything else referencing the helpers probably still needs a look, because removing them breaks those callers at compile time. A test should pin the refresh order (page 0, list cleared, then the request) and show that a bottom scroll during a load requests no extra page.